The support mail action is reached through `m_2.r0`, a helper with an unclear name filed under `androidx.appcompat.widget`. Screens like the premium activity's custom-domain CTA use it that way. Opening the support mail should go through a clearly named shared helper in the app's common code, so callers are readable and maintainable.

Right now `onCustomDomainClicked` in `BravarixPremiumV3Activity` tracks the "Dash_Get-Custom-Domain-CTA" click. It then builds an intent with `m_2.r0(this, null)` and starts it. The helper lives under an `androidx.appcompat.widget` package even though it is app code, and nothing in the name says it produces a support mail intent. That makes every call site hard to read.

I'm giving it a descriptive name in `app.common`, alongside the other UI extensions like `gone`, `visible` and `setStatusBarColor`, rather than keeping the odd class and wrapping it. Behaviour must stay the same: the same two arguments, a context and an optional message, and the result is passed to `startActivity`, directly or wrapped in a chooser. Every other caller has to move too, including the delivery, KYC, credits, account and Java click listeners. The Java callers reach it through `UiExtensions`. Files that still use `m_2.p0` for premium plans keep their `m_2` import for now or switch to a named equivalent. A test should check that the intent built with a null message matches the one produced before.